Logging across the app goes through an unclearly named helper, G9.c_2.a, with single-letter methods a, b, c and d. That makes log calls hard to read and hard to filter by severity. Every log call should use the standard Timber logger, with each call's severity kept the same, so output is consistent and easy to configure.

In ServiceActionTask, kind 1 hides the overlay and logs "onRemoveHide" through G9.c_2.a.a. Kind 2 does the same with "onFloatingWindowRemoved". The fallback case catches any exception from starting the activity and passes it to G9.c_2.a.c. Going by the other call sites, a is the debug level, b is info, c takes a throwable, and d is verbose. So I map them to Timber.d, Timber.i, Timber.e and Timber.v. I keep each call's level rather than folding everything into one level, so filtering stays as it was. Kotlin files that import G9.c_2 replace that import with timber.log.Timber. Java files add the import.

The messages and control flow do not change. Kind 2 still reaches the speedLimitSettings access after logging, and the catch block still swallows the exception and returns unit. Other files change the same way, and every remaining caller of G9.c_2 needs to be found. A Timber tree probably has to be planted at startup, or these logs go nowhere; that still needs a look. A test could check that kind 1 and kind 2 still hide the overlay and that a failed startActivity does not throw.